The basket summary on the promotion page builds its total by hand. It puts the currency mark passed to setup in front of a fixed "#,##0.##" number pattern, so it does not follow the shop's price format used elsewhere in the app. The promotion description text on the detail page also shows raw amounts such as "$1000" where the shop format would give "NT$1,000". Both should show prices in the shop's format, including an empty basket total such as "NT$0", so that prices look the same across screens.

Right now PromotionBasketLayout keeps its own currencyMark field, set from the setup argument, and a private money helper. That helper puts the mark in front of a DecimalFormat with the pattern "#,##0.##". render uses it to fill the basket_summary string with the item count and the summed total. So the basket has its own formatting rule, apart from the shop-wide price formatting that PriceFormatHelper probably gives. Because the mark comes from whoever calls setup, it may not match what the rest of the app shows.

I plan to drop the money helper and the currencyMark field. The total goes through PriceFormatHelper.parse(total).format(), so the shop format decides the symbol, the grouping and the decimals. setup still takes the currencyMark parameter so callers don't have to change, but it no longer uses it. I could keep passing the mark into a shared formatter, but that would keep two places deciding the currency, which is the inconsistency I'm removing. In PromoteDetailAdapter, the info description text goes through PriceFormatHelper.parseWordingPrice, so amounts written inside the wording are reformatted the same way.

The case I care most about is an empty basket. The total is BigDecimal.ZERO, and it should read "NT$0", not "NT$0.00" or a bare "0". I still need to check what the helper does with fractional totals. The V2 detail test's expected description text changes to "Spend NT$1,000 on these items, save NT$100". I'm adding a test that moves promotion 301's end time into the past and checks for both "This promotion has ended" and "Basket: 0 items, NT$0". The test puts the original end value back afterwards.